The vehicle manager no longer builds. Its helper loaders and coroutines reach into the manager for its API service, session manager, vehicle storage and fuel-card sync, but those members are private. The success result type is also no longer available at its old import location. The manager and its helpers need to compile again without changing sync behaviour.

WdZentaDorManager keeps sessionManager, wdApiService and vehiclesStorage as private constructor properties, and syncFuelCards is private. Helpers that take the manager as an owner, such as DriverSyncLoader and WdCompanyInfoCoroutine, need these members. They call owner.apiService, and they probably use the sync entry points too. Private members cannot be reached from outside the class, so I am dropping private on those three properties and on syncFuelCards. I could rename the property to apiService to match what the helpers called before. Instead I am pointing the helpers at wdApiService, which keeps the manager's naming as it is. Sibling classes like VehicleSyncService and WdRequestFactory2 are being opened the same way, so I will use plain public rather than internal for consistency.

SuccessResult now lives in app.data as SuccessResult2. I am importing it under an alias, so the existing uses in the manager stay untouched. The transaction and finally logic around changedVehicleIds does not change. A test should check that the helpers call through the manager's own injected WdApiService and that fuel-card sync still returns the same ApiResult.